The tests read game state through field names like lastMenu, cursorX, nextState, animFrame and animSpeeds, which say nothing about what the fields hold. The game's fields now carry descriptive names. The test suite has to use those names so it keeps working and reads clearly.

The start test reads state by string field name through Phone.num. It checks that a key under the logo leaves "lastMenu" at -1, and that the menu opens with the cursor on New game via "cursorX". Those fields are being renamed in the game to pendingCommand and menuCursor, because they hold the pending menu command and the menu cursor position. Lookups by the old strings would probably fail at run time rather than at compile time, so every string has to follow the rename.

In this file I only swap the two names and leave the expected values and messages alone. The other tests need the same treatment: MenuTest, MenuSaveTest, LeaveResumeTest, GameOverTest, EndingTest and DoorwayTest. So do Phone's helpers, settle, playing, cursorTo, door and headingToElement, which also use transition, fadeDirection, mazeMode, doorStates and elementPositions. The tests should still pin the same behaviour: keys are ignored under the logo, and with no save the menu opens on entry 0.